The channel image loader calls Glide and Palette through short, unclear names (e0, a, i, c_2, d) instead of the libraries' documented API. That makes it hard to read, hard to check against the library documentation, and easy to get wrong when Glide is upgraded. The same unclear calls appear in other image-loading code. The loader should express the same behaviour through the readable public API: skip the memory cache, cache on disk, decode as RGB_565, show the default picture on error, and fall back to grey for the dominant colour.

Today loadChannelImage reads the channel_image_cache list from PrefsManager. It then builds a RequestOptions with e0(true), a disk cache strategy of DiskCacheStrategy.a, and PREFER_RGB_565. If the cache already holds an entry for the URL, it loads that URL into the foreground view with i(R.mipmap.default_pic), paints the background with the stored colour, and returns. Otherwise it loads a bitmap into an anonymous c_2 target. The target sets the bitmap, runs Palette, takes d(Color.GRAY) as the dominant colour, sets the background and records the pair in the cache. None of these short names says what it does. I have to read them against the usages elsewhere to be sure of the meaning.

The same mapping shows up in the adapters that load logos. There, e0(true) corresponds to skipMemoryCache(true) and DiskCacheStrategy.a to DiskCacheStrategy.ALL. I also read i(...) as the error drawable and Palette's d(...) as getDominantColor with a default. I apply exactly that mapping here so the behaviour stays the same and only the names change. I do not restructure the loader, for example by switching the cached path to asBitmap as well. That would change how the cached path renders, and it is outside the task.

One detail needs checking. CustomTarget requires onLoadCleared, so I confirm the anonymous target already implements it and that the Transition import still matches. The cache loop, the isExist check and the early return stay as they are. A test should cover both paths. A cached URL should set the stored background colour and use default_pic on error. An uncached URL should compute the dominant colour with grey as the fallback and add one cache entry. Both paths should skip the memory cache.